The package repository contract has drifted from how notification mode changes are actually saved. It still uses the old flow type and requires a separate document id and non-null tracker info. It should describe what callers really supply: an optional order name and optional tracker info. It should also use the standard coroutine Flow, so the data layer compiles against one consistent interface.

Today `PackageRepository` imports `Flow` from `vj` and declares `updateNotificationMode(packageId, docId: String, packageTrackerInfo: PackageTrackerInfo, notificationMode)`. The doc comment above it justifies the extra document id. The Firestore-backed `FirePackageRepository` already uses `kotlinx.coroutines.flow.Flow` and is being moved onto `Outcome`. It addresses documents through the package id's `id`, and it writes `orderName` and a nullable tracker map with a merge. So `docId` is redundant, because the package id already locates the document. The non-null tracker type also blocks the case where tracker info is absent. I change the parameters to `orderName: String?` and `packageTrackerInfo: PackageTrackerInfo?`, drop the stale comment, and switch the import.

Edge case: with merge, passing null for either field writes an explicit null over the stored value rather than leaving it alone. Callers that only want to change the mode must pass the current values. Every call site of `updateNotificationMode` still needs a look. Other implementations and fakes of `PackageRepository` also need a look, because they must adopt the new signature. A test should pin that `updateNotificationMode` writes `orderName`, the converted mode and the tracker map, or null for it, to the package's own document.